The text watchers in the login dialog and its sibling classes name their onTextChanged parameters as if they were beforeTextChanged's (count, after), and they carry throwaway locals. This makes the callbacks misleading to read. Fix the naming and tidy the logic without changing behaviour.

Right now EmailTextWatcherAlt.onTextChanged takes (sequence, start, count, after). Android's TextWatcher passes onTextChanged the arguments start, before, count, so the names are wrong. Nothing reads them, so behaviour is correct, but anyone extending the watcher would misuse them. I'll rename them to start, before, count. I'll also inline the single-use locals: the `tab` string goes straight into the equalsIgnoreCase("email") check, and the `isAll` boolean goes straight into the if. The email, password and code reads stay as they are. The case-insensitive match and the alpha/enabled toggling on submitButton are kept as they are.

The same mislabeling appears in the phone watchers and EmailTextWatcher, while IdCardTextWatcher and RealNameTextWatcher use placeholder names i, j, k, so I'll fix them all together. In the handlers, I'll rename `str` and replace the literal Toast duration with Toast.LENGTH_LONG. Inlining getCurrentTabTag() keeps the existing behaviour on a null tag. A test should confirm the button becomes enabled only when all three email fields are non-empty on the email tab, and stays untouched on other tabs.